The battery-temperature warning screen has two problems. On devices without Bluetooth, the level2 and level3 warnings crash, because they try to switch Bluetooth off through an adapter that does not exist. Also, if the user leaves the warning by any route other than the close buttons, such as the back button, the "isWarning" preference stays true. At level3 the delayed power-off can then still fire after the screen is gone. The warning should work on hardware without Bluetooth, and leaving the screen by any route should end the warning the same way the close buttons do.

Today the level2 close path and the level3 setup both call disable() directly on the result of BluetoothAdapter.getDefaultAdapter(). The existing comment already notes that this returns null on hardware without Bluetooth, so those paths throw a NullPointerException there. I will store the adapter in a local, null-check it, and skip the disable when it is null. Everything else on those paths, including the mobile-data switch-off and the cleanupTask posting, runs as before. Wrapping the calls in a try/catch would also hide unrelated failures, and the null case is the only one the comment names.

The lifecycle problem comes from where the state is reset. "isWarning" is set back to false only in the close-button handlers, and active is cleared only by the level3 close button. The handler is static and nothing removes posted tasks, so the delayed power-off survives finish(). If the user backs out of a level3 warning, it still sees active as true. I will override onDestroy to set active to false and write "isWarning" false through PreferenceStore, then call super. I am not removing callbacks from the shared static handler, because cleanupTask should still run and the handler is shared across instances. Clearing active is enough for the power-off check to abort. I will also update the class and field comments to say that leaving the screen ends the warning too. A destroy that comes from a configuration change also clears the flag. That seems acceptable, but it is worth a look.

Tests should cover two cases. First, level2 and level3 should not crash when the default adapter is null. Second, after the activity is destroyed without pressing a close button, "isWarning" should read false, and a pending level3 power-off should not shut the device down once the 5 s delay passes.